The contacts screen misbehaves in several ways. Searching narrows only the rows already on screen, so each new query depends on the one before, and typing quickly can flash the full list. Tapping a search result brings up a menu with stale or missing entries. For a contact with several numbers, Call and Sms pick the wrong number, or every number. Securing selected contacts does nothing while search results are shown. Search, the row menu, number choice and hiding should behave the same whether the full list or search results are on screen.

Today the search loop filters `mListItems`, the rows currently displayed, not `contacts`. After one query has narrowed the rows, the next query only looks within those results. Because `mListItems` is emptied and refilled in the background, a keystroke that lands before the refill finishes finds nothing and falls back to the full list. I will run the match over `contacts` so every query starts from every loaded contact. The single-letter exclusion (names that are exactly one letter a–z after trimming) keeps working unchanged, with its `remove` now pointing at `contacts.get(i)` to match the `add`. I considered copying the previous results aside, but that would keep the dependency on earlier queries that is the actual problem.

The item click handler in search mode (`!is_all_contacts`) never sets `list_s`. It reuses whatever the all-contacts branch last put there, which may be a number list or nothing at all. I will assign the same three labels, Call, Sms and Secure it, when the search-mode dialog opens, so both modes show one menu.

The number-picking loops compare `number_str`, a String, with `position`, an int. That is never equal. In the branches that use the plain comparison, nothing is ever called or texted. In the branches that negate it, every number of the contact is called or texted. All four places (Call and Sms in each branch) should compare `number_str` with `number`, so exactly the chosen number is used. Related to this, the dialog is dismissed unconditionally at the end of the click, which would close the number list before the user can pick. I will dismiss only when `position > 1 || count == 1`. That means Call and Sms on a multi-number contact leave the dialog open on the numbers. One edge I still want to check: whether the number stage reuses this same listener. If it does, picking the first or second number of a multi-number contact would not dismiss, and I need to look at that before relying on it.

In one branch of the Secure it code, `contacts.remove(view)` tries to remove a `View` from a list of `Contact`, so it never removes anything. The contact being secured is `mListItems.get(neededPos)`, and that is what should come out of `contacts`. This also matters now that search reads from `contacts`: a secured contact must not keep reappearing in results. The loop around it, comparing `parent` with a name, still looks odd, and I will leave it alone for now.

`HideContactsDialog` only acts when `is_all_contacts` is true. On search results, Yes just closes the dialog. I will make that branch unconditional so the checked rows in `mListItems` are moved into the local database and deleted from the device contacts in either mode, and I will update the method's doc comment to say so. The earlier branch that calls `onBackPressed()` stays as it is.

The Robolectric test seeds Dan Brown, Ann Lee with two numbers, No Number and Carla Diaz. It should pin down several behaviours. Typing one query and then a different one returns matches from all contacts, not from the previous rows. Tapping a search row shows exactly Call, Sms and Secure it. Choosing Call or Sms on Ann Lee lists both numbers, and picking one dials or texts only that number. A single-number contact acts at once and closes the dialog. Ticking a search result and confirming hide removes it from the device provider and stores it through `DbHelper`.